Our fragments pass data binding variable ids to DataBindingConfig as bare integers: 47 for the state holder, 8 for the click proxy, 20 for the pin listener and 1 for an adapter. These numbers are generated, so they can shift whenever layout variables change. Bindings would then silently attach to the wrong variable or to none. The ids should follow the layouts automatically.

Right now the password fragment builds its DataBindingConfig with the layout, the raw id 47 and mStates. It then adds the Pinview listener under 20 and a SetPsdProxy under 8. Several other fragments use the same 47/8 pattern, and OpenVipFragment also uses 1 for its adapter. These ids come from the generated BR class, but hardcoding them means any new or renamed layout variable can reorder them. The compiler would not notice, and the failure would only show at runtime as a binding that does nothing. The fix is to import com.tm.face.BR and refer to BR.vm, BR.listener, BR.click and BR.adapter. That keeps the ids tied to the variable names declared in the layouts.

Before I do this I need to confirm each layout really declares a variable with the matching name, such as listener in the setpsd layout. Otherwise the BR field may not exist or may map to something else. The Pinview callback itself stays unchanged. It still only copies non-empty values into psd. The sweep covers every fragment that uses these literals, not just this one. The stale comments about raw ids in RuleFragment and the promotion fragment also need checking. A test should inflate each fragment and assert that its vm, click and listener variables are bound, ideally by triggering a click or pin entry.